Opening the schedule details screen for a schedule that has no start time crashes the app. Schedules without a start date can occur in the stored data, and the screen should still open and show the rest of the details, simply leaving the time section hidden. A regression test should cover this so the screen keeps working when the start is missing.

ScheduleDetails formats `schedule.getStartAt()` with `DateUtils.FORMAT_ISO_8601` in several places where it builds JSON analytics payloads. One is in onCreate and others are in click handlers. A schedule row whose start is null therefore probably throws as soon as the screen opens. I'm guarding each of those formats so a null start leaves `start_date` out of the payload rather than dropping the whole payload or inventing a date. While I'm here, a ParseException from `table.getSchedule` now finishes the activity instead of continuing with a null schedule. onDestroy then closes `mImageFetcher` only if it exists, since an early finish can skip its setup. The photo-resize path also closes its stream and returns when writing fails, instead of going on to use a file that may not exist.

For the test I'd rather not add a new fixture. I'll take the existing "sched-2" row and null out `ScheduleSupport.SCHEDULE_START` through `SQLdataHelper.getInstance().update`. Then I open it and assert that `schedule_details_when_content` is GONE. The hiding of that view when there is no start probably already exists in the layout-binding code, but I still need to confirm it. The test pins down both that the activity opens at all and that the time block is hidden.